The admin subcommands under /orp admin (enderchest, teamdamage, serverclaim, serverunclaim, unclaim, unclaimradius, deleteteam, setoffline) report their result with no command attached, so the admin notification does not work as it should. Operators need reliable feedback, and other ops need to see what was changed. The offline-protection grace is now stored as seconds, but /orp admin setoffline and the /orp_setoffline alias still hand over minutes. Both commands should keep taking minutes, with the 0 to 1440 cap, and the stored grace must equal what was typed.

Today the admin method is static and takes the server, the sender and the argument array. It calls requireOp once and then switches on the subcommand. Every branch that succeeds reports through CommandBase.func_152373_a(sender, null, message). The second argument is where the command object goes, and since the method is static there is no command to pass, so it passes null. The helper's name is unclear, but it is plainly the shared path that notifies the sender and probably other operators. Whatever sits behind it likely expects a real command, so null probably makes those broadcasts misbehave or disappear.

The smallest fix is to make admin an instance method and pass this. OrpCommand already extends CommandBase, so it is the command whose name and permission level the notifier should see. I could look up the command through the server's command manager instead, or build the chat message by hand and send it to the sender alone. The first is roundabout when the object is already available. The second would lose the notification to other ops, which is part of what is wanted. Whoever calls admin is presumably execute, and that is an instance method, so removing static should compile. Any other caller of the static form still needs a look.

The second problem is the grace setting. OrpConfig now deals in seconds, through setOfflineGraceSeconds. The admin branch still calls setOfflineGraceMinutes(minutes), and the standalone OrpSetOfflineCommand does the same. Both parse minutes. The admin branch rejects anything over 1440 through fail("Maximum is 1440 minutes."), and the alias uses func_175764_a(args[0], 0, 1440). I will keep minutes as the unit users type, because the messages say "minute(s)" and the usage text should not change. Both call sites will pass minutes * 60. With the 1440 cap the largest value is 86400, so int cannot overflow, and 0 still maps to 0. The two commands need the same edit so they cannot drift apart. If OrpConfig still keeps a minutes setter, I should check that nothing else calls it.

The alias reports directly through sender.func_145747_a and never went through the null-command path, so its message stays as it is. In the admin switch, the usage exceptions and the fail calls come before the notification, so errors are unaffected. Only the success notices change which command they carry. The claim-related branches keep broadcasting claims afterwards, and so does setoffline.

In the same pass the saved data gets a related cleanup. When the last member leaves, leave() drops the team's leader, colour, last-online time and claims, but it keeps any invites that point at the team name. If someone later creates a team with that name, a stale invite would let an old invitee join. Removing invites whose value equals the team name when the team disappears closes that, and the Javadoc should mention invites.

For tests, the leave scenario should invite a third player before the team empties. It should then recreate a team with the same name from a new player and assert that the third player's accept fails with "You do not have a matching team invitation." For the admin path, a test should run a subcommand such as teamdamage as an op and check that the success message still arrives instead of failing. A setoffline test should confirm that the stored grace is the typed minutes times 60 for both entry points, including 0 and 1440.